The shared sprite fields gridX and gridY are misleading. Every sprite stores the tile row in gridX and the column in gridY. That puts the row, the vertical index, into a name that reads as horizontal. Comments in several constructors exist only to warn about this, and the patrol code in Floater and Balloon reads awkwardly because of it. The fields should be named for what they actually hold: row and column. Behaviour and positioning must stay exactly as they are. The aim is to make future edits less error-prone.

In Floater the constructor takes gridX_ and gridY_ and copies them into the inherited gridX and gridY. pixelY is then computed from gridX and pixelX from gridY. The patrol code in both update branches measures the horizontal turnaround from gridY times tileSize plus half a tile, plus or minus travelRange. So gridY is really the home column and gridX the row. The code only works because every site consistently uses the names backwards, and a comment is needed to explain that. The other sprites (Lantern, Rake, Coin, Barrel, Bridge, Balloon and so on) follow the same pattern, and some of them already name their parameters row and col before storing them into the swapped fields.

One option is to swap the meanings so that gridX holds the column. That would keep the names but flip every read site, including Bridge's occupiesTile call. It is easy to miss one, and a miss would misplace sprites silently. Renaming the base fields to row and col is mechanical instead. Each assignment and read keeps the same value, and only the identifier changes, so positions and patrol bounds are unchanged. In Floater the constructor parameters become row and col as well, which means assigning through this.row and this.col. The explanatory comment can then say plainly that row sets the vertical position and col the horizontal home.

The field declaration in Sprite has to change, along with every subclass and any other code that reads gridX or gridY. A project-wide search for those names should turn up nothing once I am done. A test should construct a few sprites and check that pixelX equals col times tileSize plus half a tile, and that pixelY follows the row. It should also check that a Floater still reverses direction at col's centre plus and minus travelRange.